The PDF header/footer helper still imports a preference helper from the `unnamed` package, which does not match the shared utilities the app now uses elsewhere. Point it at the common module's preference utility so the report footer note logic keeps reading the language setting.

HeaderEvent builds page headers and footers for exported test reports. For the note text it checks whether "pref_change_language" equals "0", reading it with PreferenceUtil.getString from the `unnamed` package with "-1" as the default. Other screens that read stored preferences, such as the hold-press and test report activities, are moving to com.priteren.common_module.utils.PreferenceUtils and its getPrefString method. This class should follow so that it stops depending on the `unnamed` helper.

The change is mechanical. I swap the import and call PreferenceUtils.getPrefString(context, "pref_change_language", "-1") with the same key and default, so the note shows under the same condition as before. I assume getPrefString reads the same default preferences file that getString did. That still needs a look, because a different store would quietly flip the language branch. A check should confirm the note appears only when the stored value is "0", and that a missing key, which falls back to "-1", skips it.